The category product list page is being built with a presenter that loads products, sub-categories, sort and filter options, and recommend blocks. Today the analytics manager has no way to record any of that page's interactions. It cannot record clicks on product cards, views of recommended product lists, category clicks, category screen views, changes of sort order, or applied filters. These events need to be reported so the list page's usage can be measured like the rest of the app.

The analytics manager currently offers things like sendScreenName, which just writes a line through the Kermit logger. It has nothing for the category list flow. The new list code (the presenter, the recommend repos returning RecommendProductWrapper, the multi-product-card data source with its screen name) will probably want to report product card clicks with their position and view type, the recommend blocks it shows, category taps, the category screen view, the chosen order and the applied filter. I'll add one method per event, keeping the existing style: each call logs a short event tag plus its key fields at info level.

For recommend tracking I'll take the whole RecommendProductWrapper instead of a list of ids. That way the A, B and C blocks can pass what their repos already return, and the manager only logs the sale page ids of its products. Many parameters are nullable (title, category name, view type, label, position, extra, min and max price) because the callers won't always have them. The log strings only interpolate the main fields, and nulls simply print as "null". The call sites in the presenter and fragment still need a look so they call these with the right screen name. A test could check that each method emits its event tag with the given fields and accepts null optional arguments.